When the body height dialog opens fresh, its height field is often empty rather than showing the height the user saved earlier. The default of 160 can also be missing. The field should always come prefilled with the stored value when the dialog appears, so users are not asked to re-enter it.

At the moment, `restoreState()` does nothing. The only prefill happens in the method that reads `BODY_HEIGHT_KEY` from MMKV, with 160 as the default. That method guards on `heightInput != null` because `heightInput` is bound only in `initViews`. Since `show()` commits the fragment asynchronously, a new instance usually has a null field at that point, so the text is never set. The existing comment even says the field is "left unfilled".

The fix is to have `restoreState()` read the same key and default, and set the text when the value is above 0. It probably runs after `initViews` has bound the views, though I should confirm the call order. I keep the null-guarded path as it is, because it still matters for an instance that is already shown, and I update its comment to point at `restoreState`. A test should open a fresh dialog with a stored height and check that the field shows it. It should also check that 160 appears when nothing is stored.